Several names in the USB host communication class are hard to read and make the code harder to maintain. The permission latch's reset method is called `reset2`. Its timeout argument is `paramInt`, and the local holding the deadline is `l`. The interface lookup takes parameters with inconsistent casing and prefixes (`pInterfaceClass`, `pInterfaceSubClass`, `Protocol`). The device-info setters use `Device` and `interfaces2`. I want these to have clear, conventional names so the code explains itself. Behaviour, log output and the order of the permission handshake must stay exactly as they are. No callers outside this class should need changes.

This class has accumulated names that tell a reader nothing. In PermissionLatch, the method that clears the flag is `reset2`, but there is no other reset, so the "2" means nothing. `await` takes `paramInt` and computes a local `l` as the current time plus that value. It then loops on `wait(1000L)` until the flag is set or `l` is not greater than the current time. At that point it sets the flag itself and returns. The logic is fine, but you have to work out what `l` is before you can read the loop. I want `timeout` and `deadline` instead, and the method called plain `reset`.

Renaming `reset2` means updating its one call site in the permission request path. There it is called just before `usbManager.requestPermission`. The nearby comment names the method, so it must change with it, and so must the class doc comment, which says the flag stays set "until reset2 is called". The ordering is important: the reset must come before the request, so a broadcast that arrives at once is not lost. I keep that order exactly as it is and only change the name.

`findInterface` takes `pInterfaceClass`, `pInterfaceSubClass` and `Protocol`. The prefix is inconsistent, and a capitalised parameter reads like a type. I'll name them `interfaceClass`, `interfaceSubclass` and `interfaceProtocol`, which match the `UsbInterface` getters they are compared against. Each is used in the match condition and in two log messages, one for success and one for failure. All of those must change together, or the method will not compile. The literal text in the log lines (for example "interfaceClass=") does not change, and neither do the existing misspellings like "sepcial". Someone may be grepping logs for those strings, and fixing them is out of scope here.

In the device-info holder, `setDevice(UsbDevice Device)` and `setInterfaces(ArrayList interfaces2)` become `device` and `interfaces`. Both already assign through `this.`, so giving the parameter the same name as the field is harmless. The bodies stay explicit about which is which.

I considered going further, for example fixing the log typos, replacing the latch with a CountDownLatch, or renaming `mInterfaceCount`. I'm leaving all of that out. The first changes observable output. The second changes timing behaviour, because the current latch sets its own flag on timeout, so any later await returns at once. The third is a local variable that is readable enough. Keeping this a pure rename is what makes it safe to review. All the renamed items are parameters, locals, or members of an inner class used only here. Even so, I should search the project for any other call to `reset2` before I'm done.

No behaviour should change, so testing mostly means confirming the build and the unchanged flow. A unit test on the latch is still worthwhile. It should check that `await` returns after `signal` is called, and that it returns after the timeout when nothing signals. It should also check that after a timeout a second `await` returns at once until `reset` is called. For `findInterface`, a test with a mocked device should confirm that it returns the interface whose class, subclass and protocol all match, and returns null otherwise.